The saving screen's code, and the circular progress view it drives, have built up leftover noise. There is an unused BigDecimal calculation on every progress update that uses a deprecated rounding constant. findViewById results are cast redundantly. A fully qualified Environment call and a boxed Long are converted to a string only for concatenation. The ffmpeg filter argument has a pointless empty-string prefix, and the drawing code is full of repeated `1.0f *` factors. This clutter makes the code harder to read and adds warnings. I'd like it cleaned up with no change in behaviour: the same output file naming, the same ffmpeg arguments, and the same progress drawing.

In SavingActivity, the progress callback parses the hours, minutes and seconds from ffmpeg's output. It turns them into a percentage, builds a BigDecimal from it with setScale(2, ROUND_HALF_UP), and never uses it. loadingView.setProgress gets the plain int progressCount. So the BigDecimal line and its import are dead code. They also pull in a deprecated constant. Deleting them changes nothing observable.

The remaining items are also mechanical. The casts on findViewById for the ProgressView and TextView are redundant with a generic findViewById, assuming the compile SDK is new enough, which I should confirm. Environment is presumably already imported because elsewhere the file refers to it, so the android.os prefix can go. The timestamp is boxed into a Long and converted with toString before being concatenated into "Cropped_video"+ts+".mp4". A primitive long in the same concatenation yields the identical digits, so file names are unchanged. In the ffmpeg argument array, "" + cropSTR equals cropSTR as long as cropSTR is a non-null String, since the only difference is that null would become "null". I'll check that cropSTR is a non-null String, and then pass it directly. I'm leaving the argument order, the -ss-before--i seek and the -t length semantics exactly as they are.

In ProgressView.onDraw, expressions like 1.0f * (getWidth()*1.0f) / 2 exist only to force float division. getWidth() / 2f does the same, and likewise for the height and the radius, which still subtracts padding and still uses width only. For the arc, 1.0f * progress / 100 * 360 becomes progress / 100f * 360. The float promotion comes from 100f, so an int progress of 25 still sweeps 90 degrees rather than truncating to 0. That truncation is the edge case to watch if anyone drops the f suffix.

Nothing else should need to change, though a quick search is worthwhile for any other use of the removed BigDecimal import. A test should check that the ffmpeg command array is unchanged for a given start time, length, crop string and output path. It should also check that the sweep angle for intermediate progress values, such as 25 and 50, is unchanged, so that integer division can't slip in later.